The single-photo collage screen has several loose ends. When the blurred background is active, the view behind it shows a red debug-looking fill. Errors while building the blur are swallowed without any trace. If the layout height is not measured yet, the sizing fallback has no effect. Bitmaps are also kept alive longer than needed. These should be fixed for correct appearance, crash visibility and memory use.

Four small problems share this activity. In the cleanup loop over bitmapList, every non-null, non-recycled bitmap is recycled except orignalBitmap and mainBitmap. Leaving mainBitmap out of that cleanup probably keeps a large bitmap in memory. I will drop that exclusion and keep only the orignalBitmap guard and the isRecycled check, and I will update the comment so it still describes the condition. Before doing that, I still need to check that nothing reads mainBitmap after this loop runs. If mainBitmap happens to be the same object as orignalBitmap, the remaining guard still skips it.

In the blur setup, the tiled BitmapDrawable branch sets Color.RED as the background, while the else branch uses white. I will use Color.WHITE in both branches, which looks like the intended color. The surrounding catch of Throwable is empty, so blur failures vanish. I will report them through CrashHelpr.recordException and keep the catch non-fatal. Finally, when constraintLayout.getHeight() returns 0, the code calls ScreenUtil.getScreenHeight(this) but throws the result away, so viewHeight stays 0 for the banner and bottom-view math that follows. Assigning the result is the fix. A test should pin down that a zero layout height falls back to the screen height, and that the blurred-background branch ends up with a white background.